The question detail screen's back-press confirmation no longer compiles. The recorder, the confirm dialog and the activity context all changed their API. Leaving with an unsaved voice clip or a live recording must still ask for confirmation, then stop recording and exit.

Right now onBackPressedSupport checks detailFragment!!.hasUntitledVoice() or AudioRecorder.isRecording(). If either holds, it builds a ConfirmDialog from activity and lifecycleOwner, sets the content through activity.getString, and registers setOnConfirm. The recorder now exposes its state as the recording property, which the fragment already reads. ConfirmDialog elsewhere now takes setConfirmListener, so these calls have to follow. The activity is itself both the context and the lifecycle owner. Passing this twice and calling getString directly is simpler than chasing down whatever activity and lifecycleOwner resolved to. It also ties the dialog to the screen that shows it.

I keep the behaviour the same. The condition is still an OR. Confirming still stops recording first and then runs the qualified super back handling. detailFragment!! still throws if the fragment is missing. I'm not switching the content setter to setContentText, which is the name FansGroupFragment now uses. This dialog's setContent probably still exists, but I need to check it. A test should press back while recording and with an untitled clip, confirm that the dialog appears, and confirm that accepting stops the recorder and closes the screen.